The GUI tests for the RAID manager each carry their own Swing driving helpers. The installation tests use one set in the Raid helper, and the system function tests use another in Ui. The two sets repeat the same clicking, component finding and dialog handling in slightly different ways. The Raid dialog lookup returns whatever modal dialog happens to be showing, and message boxes are closed by disposing them instead of being answered. The quick install test should drive the manager through one shared Swing test toolkit. It should wait for the specific dialog it expects and answer message boxes the way a user would.

Today the quick install test calls Raid.clickLater, Raid.now, Raid.click and Raid.find. It opens the dialog with Raid.dialog(), which polls Window.getWindows() 200 times, 50 ms apart, and returns the first showing modal JDialog of any kind. The test casts that result to QuickInstallDlg. If another modal dialog is up, the cast fails, or the test acts on the wrong dialog. Raid.closeMessage() reads the JOptionPane message and then disposes the dialog. That closes the box without pressing a button, so the code waiting on showMessageDialog never sees a real answer. The system function tests already rely on a separate Ui helper that has its own answer and apply methods, so the same code exists twice.

I am moving these tests onto a shared tool.Gui class and thinning Raid down to starting and stopping the manager and selecting tree nodes. The other option would be to patch Raid and leave Ui alone, but that keeps two divergent copies. In this test, open() asks Gui.dialog for QuickInstallDlg.class, so it waits for that exact dialog type. The availability message is now answered with Gui.answer(JOptionPane.OK_OPTION), which returns the message text, the same value closeMessage used to return. The assertion stays the same apart from where the text comes from. Raid.select is still called in the wizard test, so Raid keeps select, probably now built on Gui.select.

Besides this file, InstallWizardTest, SystemFunctionPanelTest and Raid itself change in the same way, and the test imports JOptionPane and tool.Gui. The test should still pin down the behaviour it already covers. The level combo box has 7 items, and Cancel creates no logical drive. Choosing RAID 3 with a spare gives level 4, one spare and size 17366, plus a single LUN row. Opening quick install again with no drives left shows the availability message, which is answered with OK.